Many of the activity's record methods open a file with FileWriter and append a value, but afterwards the file is often empty or incomplete. The year-based methods also compute the wrong year in the days around New Year. On API 28 and later, the process-name methods look up the name and then write nothing, unlike on older releases. Every record method should leave its file holding the full value that was appended. Birth years should be based on the calendar year. The process-name files should be written on every API level, so results are the same across devices and releases.

Every record method follows the same pattern. It builds a value such as uptime, aspect ratio, birth year or process name. It checks whether a target file exists. If it does, it opens a FileWriter on it, which truncates the file, and appends the value followed by a method-specific number such as 4937, 722 or 2213. The writer is never closed or flushed. FileWriter buffers its output, so the truncation takes effect but the appended text may never reach disk. The descriptor also stays open until the object is collected. That explains the empty files.

I want to call close() right after each append, inside the existing try. close() flushes the buffer and releases the descriptor, so it does both jobs. flush() alone would leave descriptors open on every call. try-with-resources would also close the writer when append throws, but converting every block changes more than I need to here. If append throws, close() is skipped and the exception still goes to the existing catch, which prints it. Whether that path also needs closing is worth a separate look. The append lines themselves stay as they are, so each file's content stays the same: the value concatenated straight onto its suffix.

The second problem is the SimpleDateFormat pattern in recordBirthYearK, G, I, J and H. "YYYY" is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year. The result then goes into integer subtraction, so the written year is off by one on those days. "yyyy" gives the calendar year. The subtraction in parentheses and the string building stay unchanged.

Third, recordProcessNameH and the other process-name methods call Application.getProcessName() on API 28 and later, then drop the result. Only the older branch, which reads /proc/<pid>/cmdline, ever writes. I will give the P branch the same exists-check and write to /sdcard/pid_<n>.txt with the same suffix as the older branch, and close the writer there too. Pulling the write into a helper would remove the duplication, but the class repeats this block inline everywhere. For now I am keeping it consistent and leaving a refactor for later. The javadoc on recordProcessNameH says the API 28+ path writes nothing, so that sentence has to go. When the file does not exist, nothing is written, as before.

The same fixes belong in the sibling classes that repeat these patterns. Threading271Ark uses chained new FileWriter(file).append(...), where close() can be added to the end of the chain. Operator205Naming and Interpretation107Util need the same treatment, including their own YYYY patterns and API 28 process-name branches. Comments there that describe week-year behaviour or "no file is written" need to be trimmed as well, and probably the same applies in the other changed files.

A test should create each target file, call the method, and read the file back. It should assert that the content is exactly the value followed by the suffix, not empty. For the year methods it should pin a date such as 30 December of a year whose week-year differs, and check that the calendar year is used. On an API 28+ device or emulator it should check that the pid file contains the process name plus the suffix. When the file is absent, it should check that nothing is created.